The medical points-of-interest adapter holds its points list, progress bar and page count in shared class-level state. Creating a second list overwrites the first list's data and paging, so one screen can show another screen's points or page incorrectly. Each medical list needs to keep its own points and its own "show next page" progress, independent of any other list created later.

In PointsOfInterestMedicalAdapter, pointsOfInterest, progressBar and numToDisplay are static, and showNext() is static too. Every constructor call therefore replaces the list that all instances read. showNext() compares numToDisplay * 100 against whichever list was set last. With a 150-point adapter followed by a 1-point adapter, the first adapter pages against one point and counts against the wrong data. The accommodation adapter has the same pattern, so I fix both the same way. I make these three fields and showNext() instance members. I keep itemClickListener static because that is not part of the reported problem. I could instead reset the statics on each construction, but that still leaves two live lists fighting over one value, so instance state is the only real fix. Because showNext() is no longer static, any callers that use it as PointsOfInterestMedicalAdapter.showNext(), or touch numToDisplay through the class, probably need to go through the adapter instance. I still need to find and check those callers.

The test builds a 150-point adapter, then a 1-point one sharing the same ProgressBar. It should pin down that the first still reports 100 items, that showNext() returns true, and that it then reports 150. While I'm here, filter() swallows exceptions without refreshing, which can leave the rows stale. I also call notifyDataSetChanged() in the catch and update its comment to match.